When login fails, for example because the server is unreachable or the credentials are wrong, the login screen gives no feedback. The user just waits and cannot tell whether anything happened. A failed login should tell the user plainly that it did not succeed.

In LoginActivity the login runs on a background thread. When it throws, the catch block prints the stack trace and disconnects the XmppConnectionManager connection so that the next attempt reconnects. Nothing reaches the user, so a failure looks the same as a login that is still running. I want a short "登录失败" Toast at that point, in line with the failure Toasts going into the other screens.

Because the catch block runs on a worker thread, I can't call Toast.makeText directly there the way the other activities do on their callbacks. I'll post it through runOnUiThread using LoginActivity.this as the context. I'll put it after the disconnect so the cleanup order stays the same. I also need to check whether the disconnect call can throw, because then the Toast would never show. A test should check that a forced login exception produces the Toast on the main thread and that a second login attempt still reconnects.